When the reader is set to listen to an article and it finishes speaking, the screen does not return to its idle state. The playback controls stay up and the listen button does not reset on the page being read. The end of reading should reset the page the user is actually looking at, so the controls disappear once speech ends.

Right now the completion branch of the utterance listener, where ttsSentenceIndex has passed the last description, works on listen_button, listen_button_on and ttsControlView. Those views are probably captured from whichever page instantiateItem inflated last. The pager builds neighbouring pages ahead of time, so the last page built is usually not the shown one. The reset then lands on an off-screen neighbour, and the visible ttsControlView stays VISIBLE. I tag each page with its position when it is added to the container. At the end of reading I look up viewPager.findViewWithTag(currentPage) and take the three views from that page. Caching views per page in a map would also work, but a tag lookup is simpler and cannot go stale when pages are destroyed.

The test should open an article where the shown page is not the last one built. I assume "" does that, with a single-paragraph page. It should check that its one sentence is spoken, that the shown page's controls end GONE, and that pause, resume and stop still behave.